The app still obtains the application context through `sg.bigo.common.AppUtils.getContext()` in the stats reporter and many other places. The codebase should consistently use `sg.bigo.common.AppContext.getContext()` instead, so context access goes through a single accessor across all modules.

In `StatReporter`, `replacePage` and `closePage` pass `AppUtils.getContext()` into `BLiveStatisSDK.instance().reportLogin` and `reportRegister`. The same accessor is used in the stat init code, the push unit, the Flutter unit, the preferences initializers, the headset observer and elsewhere. The fix is to swap both the import and each call site to `AppContext.getContext()`. I am not wrapping the accessor behind a local helper, because a direct rename keeps every file uniform and easy to grep. The log tags and the arguments stay exactly as they are.

Some uses, such as `HeadSetObserver`'s eagerly initialized `mutableState`, run at object init. So `AppContext` probably needs to be set up before those objects are first touched, and I should still check where it is initialized. Comments that name the old accessor, like the one in `FlutterUnit`, need updating too. A build plus a search confirming that no `AppUtils.getContext` references remain is the key check. A smoke test should show that login and register events still reach the SDK.